With the contacts tab open, changing a friend's remark from that friend's home page crashes the contacts list. The home page posts the new remark as a Bundle, not a UserRemark. The contacts list should ignore events it cannot use instead of failing on them.

Today updateFriendIcon casts msg.getContent() to UserRemark without checking. It bails out only on null, then copies the icon to the first contact with the same id. The home page posts its remark change on the same event as a Bundle, so the cast throws ClassCastException whenever the contacts tab is alive underneath. I could teach the method to read the Bundle, but this method only copies icons, and the remark in a Bundle carries no icon. So I guard the cast with instanceof and treat anything else like null: return early. The comment gets updated to say this. The single-match behaviour stays as it is.

The test for opening a friend's page by route should first put the main screen on the contacts tab (tab 2), so the listener is actually subscribed when the remark event fires. It should then pass without an exception. That test relies on the test setup tearing down earlier tests' screens and the RxBus instance. Otherwise stale subscribers from earlier tests could receive the event too.